The work-block naming dialog and the maid selection screen are full of bare magic numbers. They compare raw GLFW key codes, hard-code a name length of 32 that the client and server must agree on, and repeat the texture width. These values can drift apart and are hard to read. Replace them with named values that have a single source of truth, and keep the behaviour unchanged.

In WorkBlockNameScreen, init caps nameBox at 32 characters. keyPressed tests for 257 and 335, with a comment explaining that these are Enter and keypad Enter. render sets textureWidth to 240 even though the dialog already has a WIDTH constant. The 32-character cap probably needs to match whatever limit the server applies when it handles AddWorkBlockPacket. So I'll put the limit on the packet as MAX_NAME_LENGTH and have the screen read it from there, which means the packet class changes too. The server side should probably enforce the same constant, and that still needs a look. I'll point textureWidth at WIDTH, but only if WIDTH is 240, because otherwise the blit would change. The texture height of 112 stays as it is.

For the key codes I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The names make the old explanatory comment unnecessary. MaidSelectForWorkBlockScreen gets the same treatment for Escape and E. While I'm there I'll drop the empty CustomPacketPayload arrays passed to PacketDistributor.sendToServer, since the varargs call works without them. A test should check that Enter and keypad Enter still trigger confirm only while the button is active, that the name box rejects input past the packet's limit, and that the dialog still renders at the same size.